The activity lifecycle hooks onActionOne and onActionTwo have names that say nothing about their job. Every activity implements them, so readers must dig into BaseActivity to learn which one wires listeners and which one loads data. The hooks need descriptive names across the whole app.

Right now BaseActivity's setup sequence calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. Only onActionOne and onActionTwo come from the DualActionListener interface. Subclasses actually use the first hook to set action bar click listeners and other handlers. In PublicPartyInfoActivity it also calls setupListeners and initDefaultDate. The second hook is for loading data, and here it is empty. The names hide that split. I'm renaming them to initListeners and loadData so the meaning matches the existing Chinese comment ("加载数据"). I'm keeping the interface and the call order rather than adding new base-class methods next to the old ones, because leaving two sets of hooks in place would just add confusion.

This is a pure rename, so it has to reach the interface, the BaseActivity call sites, and every implementing activity at once. Otherwise the @Override annotations won't compile. Comments that mention the old name need updating as well, such as the note in PublicPartyInfoActivity that selectedDate is set by initDefaultDate. I'll grep for any leftover references. A test only needs to confirm the build compiles and that BaseActivity still calls initListeners before loadData.